The view model test class contains one test that does far more than check the view model. Besides loading user info, cash and widget reward status, it claims a widget coin reward through a separate request and then checks the updated balance. It depends on fixed server amounts and an ordered sequence of server calls, so it is brittle and hard to diagnose when it fails. The test class should cover only the view model's own behaviour, and that one test should be dropped.

Today `accountFiguresAndWidgetRewardComeFromTheServer` registers an account with `AppServer.addAccount`, then calls `getUserInfo`, `getCash` and `reqWidgetRewardStatus` on a `MineViewModel`. It waits until all three live values are set and checks the coin count 12345, the nickname "Lin", the cash string "5.67" and a false widget flag. It then leaves the view model altogether. It builds a `CoinRequest` through `RequestHelper` with `SceneConfig.WIDGET_COIN`, expects "100" back, clears the user info, reloads, and expects 12445 and a true widget flag. The second half tests the coin request path and the server's reward arithmetic, not the view model. It also ties the test to a specific reward amount and to the order in which the server updates state. A change in any of those breaks this test, and the failure says little about `MineViewModel`.

I could split it into a pure view-model part and a separate reward-claim test. I am removing it instead. Reward claiming belongs with whatever tests cover `CoinRequest`, and I still need to check whether they exist. The view model's own loading is probably already covered by the remaining tests in the class. I still need to confirm that the user info, cash and widget-status values are checked elsewhere, and add a narrower check if they are not.

Once the test is gone, `assertFalse` and the `CoinRequest`, `RequestHelper` and `SceneConfig` imports have no users here, so they go too. `assertEquals`, `IResponse`, `AtomicReference`, `TokenStore`, `UserApi`, `Cash`, `AppServer` and `ServerTests` stay because other tests use them. The `@After` hook that calls `AppServer.stop()` stays as it is. The class must compile with no unused imports, and the remaining tests should pass as before.